The anytime-photo screen's helper classes, such as the problem-type and town pickers and the Gson type tokens, can't be used from the fragment that needs them. They are package-private, and the problem-type picker refers to a model field name the fragment doesn't have. The project should build again, and picking a problem type should still fill in the label, record the type on the photo being edited, and show or hide the extra layout as before.

ProblemTypeSelectListener writes the chosen type through fragment.photoModel. AnytimePhotoMainFragment declares its model as a package-private field named photo. The listener and its constructor have no access modifier, yet the fragment constructs it in its problem-type click handler. The listener imports the fragment from the ui.fragment package, so the two probably live in different packages, and that access fails both ways. I could move the helpers back into the fragment's package, but other callers of those packages still need a look. The smaller step is to make ProblemTypeSelectListener and its constructor public, point it at fragment.photo, and make photo public on the fragment. TownSelectListener needs the same treatment along with areaText and areas, and the Gson token classes that the fragments build also need to be public.

The behaviour must stay the same. The label takes the selected BaseModel's name, the photo's type takes its id, and the layout is VISIBLE only for ids "1", "5" and "6". Any other id, including null, sets it to GONE. The index is assumed to lie within types, and the same list goes to the dialog in onAdapterBound. A test should select entries whose ids are "1", "5", "6" and something else. For each it should check the label text, the photo's stored type and the layout's visibility.